Several rule-group subcommands misbehave. A multi-word pattern loses its spaces: "a b" is stored as "ab". The "!" flag when adding a rule is meant to invert the match, but it is passed on as a logging option. Moving a rule to another rule's position gives a confusing order, and the indices it reports do not match the list that results. The class also no longer builds against the current command-dispatch base class or the plain Gson package. Patterns should keep their spaces, "!" should invert the rule, a move should place the rule just before its target, and the reported positions should be correct.

When a rule is added, every argument after the flags is joined with an empty separator, so a pattern that spans several words is stored without its spaces. The "!" flag is passed to the Rule constructor as `do_log`, but the flag means an inverted match. The move handler removes the rule at `ia` and then inserts it at the raw index `ib`. Because the removal has already shifted the later entries, [A,B,C] with "0 2" becomes [B,C,A]. The two confirmation messages then report `rb` at `ia` and `ra` at `ib`, and the first does not match where `rb` ends up.

The join is a one-word fix: use a space, which is also how string config values are joined. For `!`, the Rule constructor now takes `inverted` and drops the old substring and regex pair, as the `regex = false` call in the group manager shows, so I pass `inverted`. For the move I could adjust `ib` by one when it is greater than `ia`. It is clearer to look up `rb` with `indexOf` after the removal and insert there, because then the meaning is simply "directly before the second rule" in either direction. [A,B,C] with "0 2" gives [B,A,C], and "2 0" gives [C,A,B]. The messages then report `ra` at `at` and `rb` at `at + 1`, which are both true. Two points need a look. If Rule uses value equality, `indexOf` could find an equal rule earlier in the list. When `ia` equals `ib`, `rb` is the rule just removed, so `indexOf` returns -1 and the insert fails. I need to check whether the handler rejects that case before this point.

The rest of the file has to follow the build. The Gson imports move from the shaded path to `com.google.gson`. The dispatcher declares `_null` as taking `Array<String>` and passes a typed array, so the override must use the same parameter type. With `Array<out String>` it would not override the base method at all.

Tests should cover these cases. Adding with pattern words "a b" stores "a b". The "!" flag sets `inverted` and leaves every other option unset. Moving forward and moving backward each give the orders above, and the two reported indices match what the listing then prints. "ls" and a bare command still reach the list through the override.